The observer that turns a tracks Resource into a playlist still calls lifecycle, LiveData and RxJava through short, unclear names like b.q.p, a(...), i(...), e.a.m.h and c(...). The rest of the project is being moved to the plain androidx.lifecycle and RxJava 2 APIs, so this class should read and build against those libraries like its neighbours. Its behaviour must stay the same: stop playback on any settled result, build and start the playlist, seek to the saved progress off the main thread, close the screen on an unusable list, and flag loading.

PlayMusicListObserver implements an interface named b.q.p and receives values through a method named a. It flips activity.booleanLiveData through a call named i, and schedules the seek with a chain built from e.a.m.h(1), .n(e.a.y.a_2.c) and .l(consumer, e.a.w.b.a_2.d_4). The disposable it gets back is stored with viewModel.disposables.c. Names like these are hard to read and only work while those aliases resolve. The other classes in this migration, such as ScreenPopObserver, UserManager and AlbumListActivity, now use androidx.lifecycle.Observer, MutableLiveData, ViewModelProvider and io.reactivex types. This class should match them.

I keep the logic as it is and only change the calls it goes through. The class implements androidx.lifecycle.Observer and overrides onChanged(Object). I keep the raw type and the cast to Resource, so the registration site does not need to change. The flag updates become postValue with FALSE on a non-empty list and TRUE on LOADING. The seek becomes Single.just(1).subscribeOn(Schedulers.io()).subscribe(new SeekConsumer(...), Functions.ON_ERROR_MISSING), which matches the patterns ScreenPopObserver and UserManager now use. The disposable goes into viewModel.disposables.add so it stays tied to the view model.

The call into CommonUtils that converts the track list for setPlaylist also has to line up with the helper's current name, toPlayables. I still need to check that CommonUtils declares it with the same (List, album info) arguments. Everything else stays unchanged. That includes the start index search over albumInfo, the PlayerExtra built with "" and (byte) 1, playAt(index, true), and the position computed as (int)(activity.progress * 1000L). SeekConsumer still ignores a position of 0 or less. The null-albumInfo branch still closes the screen, and LOADING is still handled last, after the stop check skips it.

A test should feed a SUCCESS resource with a non-empty list and albumInfo set. It should check that playback stops, FALSE is posted, the playlist is set, playAt gets the matching index, and one disposable lands in viewModel.disposables. A LOADING resource should post TRUE. Because postValue goes through the main-thread executor, the test probably needs an instant task executor to observe the value synchronously.